The station details screen no longer builds against the rest of the app. The top bar's click-listener interface, the charging API's method names and the pull-to-refresh layout's methods have all been renamed to readable names elsewhere. The listener callbacks that now live in separate classes also have no way to reach the activity's loading indicator, its private loaders, or a "please log in again" prompt. I want the screen to compile and behave as before: loading the station, its piles and the join state, refreshing and loading more, navigating, and showing the re-login message when the session is gone.

Right now PowerDetailsActivity declares that it implements Topbar.TopbarClickListener. In loadPile, loadUserInfo and loadStationMap it calls getPileTerminal, getUserinfo and stationMapShow on the API built by NetworkUtils.createApi. It sets up the refresh layout with swip.h(true) and two swip.a(...) calls, one taking the refresh listener and one taking the load-more listener. The neighbouring activities (RealTimeOrderActivity, QrScanActivity, SearchActivity) are moving to Topbar.OnTopbarClickListener and to clearer API names such as getChargeRecord. This screen has to follow them or it will not build.

The API calls map one to one. The pile list becomes getPileTerminalList. The station detail becomes getStationMapShow. The user-info request, which feeds PowerDetailsJoinCallback and really asks whether the user has joined this station, becomes isJoinRoom. The request parameters stay as they are: page size "10", station id, and the pwd_hash from ConfigPrefs. On the refresh layout, h(true) is the load-more switch, so it becomes setEnableLoadMore(true). The two overloaded a(...) calls split into setOnRefreshListener and setOnLoadMoreListener. Splitting them is worth doing because with the overloads only the argument type told you which listener you were registering.

The callbacks are PowerTerminalCallback, StationInfoCallback, PowerDetailsJoinCallback and the refresh, load-more and click listeners. They are separate classes that get the activity passed in, so they need public entry points. The sibling activities use static helpers that take the activity as an argument, and I am following that pattern instead of inventing a new one. Each outcome gets its own name, such as hideLoading, hideLoadingSession, hideLoadingError, hideLoadingOnFailure and the join variants. That way each call site in a callback says which outcome it is handling, even though today all of them only call dismissLoading. The session-expired branches need a prompt, so getLoginHelper builds a short Toast saying "请重新登录" on the application context. The station and join variants delegate to it, so the text lives in one place. getContextOfActivity and getGlideContext hand back the activity as a Context.

loadPile, loadStationMap, startNavigation and loadUserInfo stay private. I expose them through small forwarders instead of widening their visibility: instance methods callLoadPile(page), callLoadStationMap and callStartNavigation, and a static callLoadUserInfo. Several of the status helpers collapse to a bare dismissLoading. callRefreshPiles is one of them, and its name suggests it should do more, so that needs a look once the callbacks are wired. I also need to check that every callback class in the app.callback package actually calls these names. The Context and Toast imports come in with this work, and other files change in the same sweep.

For edge cases, the Toast uses getApplicationContext so it does not hold the activity if the callback fires late. The helpers dereference the activity directly, so a callback that outlives the screen is still the callback's problem to guard against.

Tests should cover several things. The screen should compile and register as the top bar's OnTopbarClickListener. Pulling down should hit PowerDetailsRefreshListener and scrolling to the end should hit PowerDetailsLoadMoreListener, with load-more enabled. Each loader should call the renamed API method with the same parameters as before. A session failure should dismiss the loading indicator and show the re-login toast.